When I open the chat, tap a line another player wrote and choose to view their info, the profile that opens does not show the portrait that player picked. It shows some other picture instead. Players use their portrait as part of who they are in chat, so the profile reached from a chat line should show that player's chosen portrait. I also want an automated check covering this path from chat line to profile, so the problem cannot slip back in unnoticed.

When a profile is built from a chat sender's state, `PlayerProfile.load` copies the player's id out of `state` and the name, comment and level out of `state.getGame()`. It fills `userPower` from `getPower()`. The portrait on the profile screen is probably picked from `userPower`, treated as a portrait index. So the picture depends on the player's power and not on `getPortraitID()`, which is why the wrong portrait appears. I still need to confirm exactly which field the profile view reads for the portrait.

The smallest fix is to fill `userPower` from `getPortraitID()` in `load`. Adding a separate portrait field would read more clearly, but that field would then have to be wired through everything that builds or reads `PlayerProfile`, and that is a bigger change than this bug needs. The cost is that the name `userPower` no longer matches what it holds. Before I settle on this, I need to check every place that reads `userPower` to see whether any of them still shows it as power. If one does, that place would start showing the portrait id, and it would need its own fix.

The test belongs in `WorldChatTest`. It starts in the city and adds a second player on the same shard with `server.addPlayer`. It waits until chat is connected, then opens the chat log and has the server post a `ChatMessage` from that player on the shard's public channel. Next it waits for the line to appear, taps it, then taps "info" and "INFO". Finally it finds the "portrait" image and asserts that its texture is the very same object that `TextureCache.getTexture` returns for `HeroData.getPortraitPathByIndex` of the other player's portrait id. Checking identity with `assertSame` should be enough, because the cache probably hands out one shared texture per path. The test needs short waits after tapping the line and after tapping "INFO" so the menus and the profile screen have time to show up.